In the maximal-matching bipartite graph example, several local names say something other than what the variables hold. The set called allVertexSet holds only the five engine vertices, one side of the bipartition, and a comment has to warn readers about it. The map of edge weights is called test. Both names make the example harder to read and easy to misuse. I want these locals named for what they hold, with no change to the graph, its vertices or the weights, so the example reads correctly on its own.

Right now the method builds the bipartite graph, then fills a HashSet named allVertexSet with eng1PrL2, eng2PrL1C, eng3UbDfPf, eng4BwDfPf and eng5BwEsPfPrL2. The comment above it has to explain that, "despite its name", the set is only one side of the bipartition, with partVertexSet as the other side. Further down, a HashMap named test maps edge ids 1 to 7 to weights: 1 for ids 1–5, 100 for id 6 and 101 for id 7. The name test hides that this is the weight table, and the nearby comment is left to carry the meaning.

The simplest fix is to rename: allVertexSet becomes engineVertexSet, matching partVertexSet, and test becomes edgeWeights. Once the set has an accurate name, the "despite its name" caveat can go. The comment still says the set holds the five engine vertices and pairs with partVertexSet. I am not adding a full-vertex set or changing what either side contains, because the name is what is wrong, not the content. This fits the naming cleanup happening elsewhere, such as getGraphWithDependencies and protiumMode.

Both variables are locals, so the renames only reach their own uses in this method. I still need to check every later reference in the method, including any matching code, so none is left pointing at the old names. The contents of both collections stay exactly the same. A test, if any, should only confirm that the engine set still has five members and the weights are unchanged, including 100 and 101 on edges 6 and 7.